The serialization constructors on Country and Country.Translation take their marker parameter as the opaque type k.a.t. That makes the signatures hard to read and out of step with the other models. They should use the readable kotlinx.serialization marker type so that callers and the generated serializers match.

Today both constructors, Country(int seen0, …, updatedAt, marker) and the nested Translation(int seen0, id, countryId, locale, name, marker), declare the last parameter as k.a.t. The name is unclear, and it no longer lines up with the other models. User, Mower, Sim, Certificate and the standalone response classes are moving to kotlinx.serialization.SerializationConstructorMarker. If Country keeps k.a.t, any serializer that passes a null cast to the new marker type will not resolve against these constructors. I only change the parameter type. The seen0 bit checks and the j_2 throws naming serial fields stay as they are. I use the fully qualified name inline, as in Mower and MowerStandalone, rather than adding an import.

I still need to check the deserialize paths in the Country and Translation serializers. They probably cast null to k.a.t and must switch to the new type. A k.a.t import, if there is one, may then be unused. A test should build a Country with an all-bits mask and a null marker. It should also confirm that a clear required bit, for example 0x20, still throws j_2 with "calling_code".